The kit's Robolectric scenario tests reach screens the way no user does. The scene list is hosted inside an unrelated settings activity, and the automation screen is built directly. Lists are checked by adapter item counts or by measuring a RecyclerView in isolation, so nothing shows that the real screen lays out and displays its rows. Nothing can drive the per-row menus, popups and confirm dialogs, either. I want these tests to start from the main screen as the host opens it and navigate through its tabs. They should find and tap what is actually shown on screen, including popups and dialogs, so that deleting a scene or an automation from its menu can be covered end to end.

Today the shared test session helper can start the kit, await a condition, and hand over the next screen that one activity started. Tests build their own entry points. The scene test adds the scene fragment into a change-phone-number activity. The linkage test builds LinkageActivity directly and calls measure(0, 0) and layout on the RecyclerView by hand. That proves the adapter holds data, but not that rows appear on a real screen at a real size. Popups and alert dialogs live in their own windows, and the tests have no way to reach them. Row menus and their delete confirmations therefore go untested.

The root issue is that Robolectric never runs a frame. A ViewPager-hosted fragment or a RecyclerView stays at zero size until something measures the decor view, so the rows never exist. I plan to add a layout helper. It measures an activity's decor view exactly at a phone-sized 1080 by 1920, lays it out, and idles the main looper so any posts that follow the layout run. Alongside it I add main(), which builds MainKitActivity with setup() and lays it out, and myTab(), which clicks tv_me and lays out again. Tests then navigate the way a user does.

For popups and dialogs I will use WindowManagerGlobal. I considered ShadowDialog.getLatestDialog and PopupWindow shadows, but both cover only one kind of window and would need a separate path for each. Walking getViewRootNames() from the last entry back gives every window, topmost first, in one loop. shown(id) returns the first match that isShown(). shownText(text) uses findViewsWithText and keeps only a TextView whose text matches exactly, since that lookup also matches substrings and may return non-text views. layoutWindows() measures each root from its own LayoutParams. WRAP_CONTENT becomes AT_MOST the screen size, and MATCH_PARENT or a missing params object becomes exactly the screen size. A positive size is used exactly, so a dialog is not stretched to full screen. A root can come back null, so I skip it.

Taps need care. ButterKnife's debounced click listener refuses a second click until its re-enable task has run on the main looper. My tap() therefore performs the click and then idles, so a later tap in the same test is not silently dropped. row() scans a RecyclerView's laid-out children for one whose label with the given id is shown and matches. That lets a test pick "离家" among the scenes without relying on adapter order.

Some of this ripples outward. Tests that open the main screen must close it in an @After with pause, stop and destroy, so its pages stop listening to kit events between tests. The scene and linkage tests move to this navigation. Their awaits re-run layout inside the condition, because data arrives asynchronously and rows appear only after another pass. The confirm alert puts its "删除" action in the cancel_button slot, which is odd. The tests should say so rather than look for a confirm button.

The tests should pin down that the list has real height. After deleting from the row menu, the list should drop to the remaining item, and the stub's stored data should no longer contain the removed scene or automation. For the automation, switching it off should also show up in the stub's stored status.